Activity request codes are scattered as bare numbers across screens, for example 106 for the warehouse picker in WebActivity's result handling. A mismatch between the code a screen sends and the code the receiver checks fails silently. One shared definition per request code is wanted.

Right now WebActivity's onActivityResult only fills shiftOrderTextview when requestCode equals the literal 106, RESULT_OK comes back, and data is non-null. It then reads "extraInt" and "extraString" from the result. Other screens use their own literals for the same pickers, such as 106 for the warehouse in CreateOrderActivity, plus 1101, 103 and 105 elsewhere. Nothing ties the sender's number to the receiver's check.

I'm putting named values in the app's Constants class and pointing every caller and checker at them, which makes the warehouse code REQUESTCODE_WAREHOUSE here. Only the literal and the import of Constants change in this file. The null, result and textview guards and the extra handling stay exactly as they are. The shared value must still equal 106, or whatever launches the warehouse picker for this screen must switch to the constant too. I still need to check where that launch happens. A test should pin down that a warehouse result still updates the textview.